The comparison that orders basketball match list items is not consistent. If a color number is missing or only two characters long, or a start time is missing in a release build, it returns "after" whichever item comes first. So a compared with b and b compared with a both say "after". The sorted set holding these items can then order them differently from run to run, and lookups or removals can miss items. Comparing two items in either order must give opposite answers. Ties must be broken in a stable way so that no distinct match is lost or misplaced.

Today compareTo has three places that return 1 no matter which side the problem is on. The first is when either color_no is empty. The second is the fall-through when the color numbers are not both longer than 2 characters. The third is the release-build path when either startTime is null. Because the comment says these items live in a TreeSet, that asymmetry matters. The set relies on sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). When both calls return 1, insertion order decides placement, and contains or remove can walk the wrong branch and fail to find an item.

I'll give each degenerate case a real order. For color numbers, a missing value sorts after a short one (length ≤ 2), and a short one sorts after a longer one. I'll express this with Boolean compareTo, since false < true puts the "missing" or "short" side later. If both sides are missing, or both are short, there is no meaningful color ordering. The natural tiebreaker is the match id, so I'll add a small helper that compares matchId as a Long. The start-time case gets the same treatment: a null time sorts after a present one, and two nulls fall back to the match id. The debug-build throw stays as it is.

One edge case needs care. The helper maps a null or non-numeric matchId to 0. Two such items, or two items sharing an id, now compare equal, and the TreeSet keeps only one of them. I assume match ids are numeric and unique, but whatever builds these presenters probably deserves a look.

Tests should check that swapping the arguments flips the sign in each degenerate case. They should also check that two items both lacking color_no, or both with short codes, are both kept in a TreeSet and come out in matchId order. Finally, they should check the ordering long < short < missing, and that a missing start time sorts last in a non-debug build.